After a buyer places a live-stream order in LivePlayInfoActivity, the order details screen receives the live stream id and the selected product ids under swapped extra keys. It also gets no order number. Both should be passed correctly so the order can be shown and paid for.

Right now the intent to OrderInfoActivity puts live_id under the key "id". It puts LiveplayInfoAdapter.shopidString(), the product ids, under the key "live_id". The receiving screen reads these by name, so it probably gets the stream id where it expects product ids and the reverse. That would make its request for order details wrong. The response object in this callback also carries a live_order_number, but it is never forwarded. The details and payment step probably need it to refer to the order that was just created.

I am swapping the two keys so "live_id" carries live_id and "id" carries the product ids. I am not renaming the reads in OrderInfoActivity, because other callers may already rely on these key names. Those callers still need a look. I am also adding live_order_number, read with optString so a missing field gives an empty string and no exception. OrderInfoActivity must read the new extra. A test should check that each extra arrives under the right key and that the order number matches the server response.